Some local variable names in the package utilities are vague or awkward. The meta-data lookup calls its value `obj`. The package-parsing helper uses `obj` and `pkgParser_parsePackageMtd`. Nearby utilities have similar problems, such as the misspelled `dataFormat` and a parameter named like a field (`mContext`). These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

The meta-data getter reads `appInfo.metaData.get(metaKey)` into `obj`. It returns an empty string when that is null, and otherwise returns its `toString()`. `parsePackage` reflectively looks up `parsePackage` on the parser class. On API 21 and above it takes a File and an int. Below that it takes a File, a String, DisplayMetrics and an int. It invokes the method with `MODE_FOURTH` and returns the result, held in `obj`. The method handle is named `pkgParser_parsePackageMtd`, a mix of underscore and abbreviation that doesn't match the rest of the file. I plan to rename `obj` to `value` in the getter. In `parsePackage` I'll use `parsed` for the result and `parseMethod` for the Method. These are purely local renames, so nothing outside these methods can depend on them.

The same cleanup fits the sibling utilities. `dataFormat` in the timestamp name generators becomes `dateFormat`. The receiver's `register`/`unregister` parameter `mContext` becomes `context`, so it no longer looks like a member field. I'll keep the reflection signatures, the SDK branch, the null and empty-string handling and the comments exactly as they are. No test needs to change. Existing behaviour, such as an empty string for missing meta-data and a parsed-package result on both API paths, should stay the same. Compiling is the main check.